On Android 10 and later, tapping the download button in the in-app update dialog fails. The new APK is meant to go into "/hkdealssystem/" at the root of public external storage, and the system no longer allows downloads to be placed in arbitrary public directories. Users on current devices therefore cannot get the update. This matters most for FORCE upgrades, where the screen closes after enqueueing and leaves the user stuck.

In onButton1Click, the update dialog builds a DownloadManager.Request for updateResp.upgradeUrl. It calls setDestinationInExternalPublicDir("/hkdealssystem/", "hkdeals.apk") to set where the file is saved, then enqueues the request and saves the id under "download_id". If the status is FORCE, the activity closes. From Android 10 on, the download manager only accepts the standard public directories as a destination, so this custom top-level folder is rejected. The request probably throws before it is ever enqueued. I will keep the same method and pass Environment.DIRECTORY_DOWNLOADS as the directory. The subfolder moves into the file name: "/hkdealssystem/hkdeals.apk". That keeps the app's folder, now inside Downloads, and the rest of the flow stays unchanged. Switching to an app-specific external directory would also avoid the restriction, but it would move the file away from public storage. Anything that later finds the finished download by reading the saved "download_id" back from the download manager probably keeps working. I should still check whether any code builds the old path by hand.

The comment above the call needs updating to name the new location and to explain why Downloads is used. A Robolectric test should open HomeActivity and wait until the update dialog appears, which needs a bounded loop that idles the main looper. It should then click app_dialog_button1. Finally, it should check that the shadow DownloadManager recorded a request whose URI is the server's upgrade URL. That proves the request really reaches enqueue without throwing.